Parser mode is passed around as bare integers: 1 means declaration and 2 means site. The meaning lives only in comments, so call sites are hard to read and easy to get wrong. Every mode value and every mode check should use the parser's named declaration and site modes.

Right now StructConfManagerCommand.getUpdater(File) and getUpdater(String) both pass a literal 2 to getManager().getUpdater. A comment explains that 2 is the same usage getSiteUpdater() passes. The same magic numbers appear in StructConfManager, UpdateXconf's mode asserts, XconfUtil's parser construction, TargetFileContentsCollector's mode checks and the two validation commands. I am replacing each one with XconfParser.SITE or XconfParser.DECLARATION. Defining local constants in each class would only spread the duplication, so the parser is the natural single owner.

The constants probably have to keep the values 2 and 1. Callers such as UpdateXconf(int) and the log-argument expressions still take a plain int and compare it. The type stays int, so no behaviour changes. In this file I need to add the XconfParser import. The old comment on the File overload now mostly repeats what the constant says, so I may trim it.

A test should confirm that getUpdater returns a site-mode updater, meaning assertSiteMode does not throw. It should also confirm that getDeclarativeUpdater still gives a declaration-mode updater.